The inherited field that pages like AutoCytcEntryPage use to hold their request query is called userId, though it holds a URL-style query string and not a user identifier. This misleads anyone reading or extending these pages. It should be renamed to describe what it holds.

Right now AutoCytcEntryPage uses the inherited userId field in two places. initProgressBar passes it as the ColumnConfig.extrasKey extra to XJZLAutoCYTC. sendRequest takes the part after "opt?" and appends SessionState.buildFundQueryString(). Other pages use the same field the same way: they read tacode, ofcode, moneytype, sign and similar params from it, or rewrite it with setParam. CommissionApplyPage even carries a comment that says "despite its name". So the field is a request query, and the name userId is simply wrong. Adding a comment in every subclass would not fix that, so I'll rename the field to requestQuery.

Behaviour has to stay identical: same strings, same request ids, same extras. The field is probably declared in CommunicationView, so the declaration needs to change there. Every subclass and every external reader, such as OpenProcessPage's helper that reads paramOpenProcessPage's field, has to change with it. Any place where the field is assigned from an intent label still needs a look. A good check is that the project compiles and nothing named userId in this sense is left. A test could pin down that sendRequest enqueues the same query string as before.